Several shared design-system components have renamed their parameters, and the product details bottom buttons no longer build. The red and gray detail buttons now take their label and click handler under different names. The call sites need to match so the module compiles again, with no change to how the buttons look or behave.

In ClientProductBottomButton, each ProductDetailsBtns case (PURCHASE, REQUISITES, EXCHANGE, SALE) calls RedClientProductDetailButton or GrayClientProductDetailButton. Each call passes the label as `title`, the enabled flag from `button.enabled`, and a handler under `onClick`. The handler is a lambda remembered on `btn` and `onClicked`, so it stays the same object until one of those changes. These buttons now expect `text` and `onClicked`. The same sweep is renaming parameters across the codebase: SectionTitle, VerticalButtonBlock, CellCard, Middle.MultilineTitle and others all get new names. So this file is just one of several call sites that stop compiling.

I'll switch the named arguments to `text` and `onClicked` in all four branches. I'll keep named arguments rather than positional ones so the call sites still read clearly and stay robust to parameter order. The remember keys and the lambda body stay as they are, so recomposition behaviour doesn't change. Nothing here needs new logic. The check is that the module compiles. If there are screenshot or UI tests, they should show the four buttons with the same labels, enabled state and click dispatch.